Robolectric tests that write app settings leave the stored values behind, including values the app writes on the main thread. A later test can then start from another test's state. Each test class should leave settings clean when it finishes, so results do not depend on test order.

VoxaTest, like its sibling test classes, shares the application context's DataStore. Nothing resets that store after a test, so anything the app persisted during the test stays for the next one. The comment the other classes carry says this includes writes the app makes on the main thread. Those writes probably run only when the Robolectric main looper is pumped, which is why PreferencesTest and RememberPreferenceTest switch from runBlocking to pumpingMainLooper. A reset has to reach those queued writes too. I'll use the shared clearSettings helper from com.obdenix.music.playback, which the whole set of test classes calls, and not hand-roll per-class cleanup.

For VoxaTest this comes down to an @After method, clearStoredSettings, that calls clearSettings(context), plus the imports for it and org.junit.After. Running it after each test rather than before gives the same isolation between tests and matches the other classes. I still need to check how clearSettings handles main-thread writes before I rely on it. What a test should pin down is that a setting written in one test is back to its default in the next test, whatever order the tests run in.